The list presenter for the fashion screen builds its network requests with RxJava chains that call methods named only b and c. These names are unclear, do not read as the operators they perform, and make the request code hard to follow, review and change. I want these chains written with the standard RxJava operator names so anyone familiar with the library can see what each step does. The requests, their mapping, thread hops and cancellation must behave exactly as they do today.

Both requests in FashionViewModel, the fashion-week page load and the module content load, follow the same shape. An Observable from ShopApi is moved to Schedulers.io(), the response is converted to a list of items by b with either an inline Function or GoodsListMapper.INSTANCE, the result is moved back to AndroidSchedulers.mainThread(), and it is delivered to an ApiObserver through c. Judging by the arguments, b takes a Function and returns a new Observable, so it is map. c takes the observer whose reference is later cast to Disposable and stored, so it is subscribeWith.

I can't rename by letter across the project. In the other files the same single letters stand for different operators depending on the argument: a is observeOn in GoodsListPresenter, filter and fromIterable in TalentDetailNewActivity, and doOnError in RelatedGoodsViewModel. So each call has to be matched by its argument type and where it sits in the chain. I'm choosing subscribeWith over plain subscribe for c because it hands the observer back and matches how the code already treats ApiObserver as the handle to dispose. The return value stays unused, and this.disposable is still assigned from the cast observer, which relies on ApiObserver implementing Disposable, as the comment there says. The same renames are needed in TalentDetailNewActivity, TaoCodeListViewModel, RelatedGoodsViewModel, GoodsListPresenter and probably other callers.

A test should pin down behaviour, not names. The mapping should run off the main thread and its result should reach onNext. The module load should still increment page before requesting. Disposing the stored disposable before a new request should stop the old observer from receiving results.